Reifying an AST that contains a terminal fails today. The runtime type registry records terminals only by name and has no means of building a terminal value from a lexeme and location. Reflection needs this to rebuild terminals, such as keywords and operators, from their AST descriptions.

At present, RTTIManager's Terminalton holds only a name, and its type parameter T is unbounded. There is a lookup for productions through getProdleton, but there is no matching accessor for the terminals map. So code that meets a terminal AST can find no registered entry for it and cannot construct the terminal. Productions already follow a pattern where the registry entry knows how to rebuild the value. I will do the same for terminals. Every generated terminal class, TIf_kwd and TComma_t for example, extends common.Terminal and has a constructor taking a StringCatter lexeme and an NLocation. A BiFunction of that shape can therefore be a constructor reference.

I will bound T by Terminal, store the BiFunction, expose construct, and add getTerminalton. Java reflection on the class is an alternative, but a typed constructor reference is simpler and is checked by the compiler. Every site that creates a Terminalton must now pass a constructor, so the terminal code generation probably needs updating too; I still need to check where those instances are made. The reifier must handle an unknown terminal name, which makes the lookup return null, and it must also check that the terminal name unifies with the expected result type. A test should reify a terminal AST and confirm that the lexeme, location and class are correct.